ProtoEntry, like the other lite message classes in this package, does not line up with protobuf's GeneratedMessageLite API. It extends GeneratedMessageLite without importing it. Its dynamicMethod override takes a bare int instead of the library's method-to-invoke form. It builds a RawMessageInfo directly. As a result it cannot compile or dispatch against the real runtime. It should subclass and override the real library contract so parsing and default-instance handling work.

Today ProtoEntry declares itself a GeneratedMessageLite subclass but never imports com.google.protobuf.GeneratedMessageLite. Its override is dynamicMethod(int method), and parser() calls it with the literal 7. The schema case constructs a RawMessageInfo by hand. None of this matches the library, whose dynamicMethod takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments. So the override does not actually override anything, and the parser lookup goes through a non-existent signature. The sibling message classes have the same mismatch, sometimes with unclear base names like hsg, GeneratedMessage2 or LiteMessageBase, and they are being moved to the same real base.

I'll import the real class and change the signature to (MethodToInvoke, Object, Object). Inside it I'll rebuild the old int as ordinal() + 1, so the existing ProtoDispatch.KINDS[method - 1] lookup and its case bodies stay untouched. That mapping assumes ProtoDispatch.KINDS is indexed in MethodToInvoke order, which I still need to check. parser() passes MethodToInvoke.GET_PARSER instead of 7. The schema case switches to the inherited newMessageInfo helper rather than a concrete info class. A test should assert that parser() returns a non-null Parser and that parseFrom round-trips an empty ByteString.